The user adapter on the "mine" screen no longer builds. The login, pay and mine-second-page activities now expose differently named static launchers, and the Gson loader callback interface has renamed its success and failure methods. The adapter still calls the old names, and its frozen-day callback overrides methods that no longer exist.

The adapter should build again against these APIs, with exactly the behaviour it has today:

- the avatar, message, settings and become-VIP taps open the same screens with the same arguments;
- the frozen-account dialog appears under the same conditions.

The adapter launches several screens directly:

- `LoginActivity.start(activity)` from the avatar/name click, the message icon and the shared `onClick` listener near the bottom of the file.
- `MineSecondActivity.start(activity, ...)` for settings and user information.
- `PayActivity.start(activity, bundle)` with a "from"="mine" bundle for non-frozen users who tap become-VIP.

It also loads frozen-day data through `GsonVolleyLoaderFactory`, using an anonymous `GsonLoaderCallback` that overrides `onComplete` and `onFailed`. Those launchers and callback methods have been renamed. The old calls no longer resolve, and the `@Override` annotations would fail on the callback. This is a compile break driven by the API rename, not a behaviour bug.

The fix is to move every call site to the new names rather than keep the old ones as aliases. `ComicCommentAdapter` still calls the old `LoginActivity.start` for an activity and `LoginActivity.startFromFragment` for a fragment, so it would break the same way and needs the same move to `startLogin`. Keeping deprecated `start` wrappers alive would just leave two ways to do the same thing. `UserMessageActivity.start(activity)` keeps its name, so I leave that call alone.

The edge cases I must not disturb are all in the surrounding logic:

- The message icon still decides login state from the global `U17UserCfg.getUser()`, treating null or a userId of 0 or less as logged out. The header click and the bottom listener instead check the adapter's own `user` field for null.
- In the frozen-day flow, a null `FrozenDayData` on success shows no dialog. A failed request still calls `showFrozenDialog(-1)`, which selects the variant without a day count.
- The analytics events (`my_becomevip_click_V3`, `user_information_click_V3`, `my_message_click_V3`) keep firing at the same points.

I need to make sure the renamed callback bodies stay byte-for-byte the same, so the success/error mapping doesn't get swapped. The new `startPayWithBundle` must still receive the same bundle. I should also grep the rest of the project for any remaining `LoginActivity.start`, `startFromFragment`, `MineSecondActivity.start` or `PayActivity.start` callers, and any other `GsonLoaderCallback` implementations still overriding `onComplete`/`onFailed`, because those would break the same way.

Beyond a clean build, a test should pin down the routing:

- A null user tapping the header or the bottom listener goes to login.
- The message icon with a userId of 0 goes to login, and with a positive id opens the message screen.
- Settings opens the second-page activity with `SettingFragment`'s class name.
- A frozen-day success with null data shows nothing, while an error shows the dialog with -1.